In the Following list, tapping the button to unfollow a user starts a request, and the reply arrives later. If the list scrolls in the meantime and that row's view gets reused for another user, the reply lands on the wrong row. The other, still-followed user then looks unfollowed, and the user actually unfollowed keeps the wrong button. The reply should always update the user it was sent for, wherever that row now sits, and leave reused rows alone.

On a reply, the follow button's handler in the Following adapter probably works on the view holder captured at click time, or on its views. It changes button visibility on that holder and may also read its position then. A RecyclerView recycles holders while scrolling, so by the time the reply comes back, that holder can be bound to another adapter position. The reply then flips the secondary button on a row showing someone else. The real entry in `followings` may not be updated, or its row not redrawn.

I want the click to capture the data item it acted on, not the holder. The reply then sets the follow flag on that item and asks the adapter to rebind wherever the item is now, so binding derives visibility from the model. I could instead check at reply time whether the holder still shows the same user. That still leaves the real row stale, so I prefer a model update plus notify. Edge cases: the item may be off screen when the reply comes, and then only the model changes and the next bind shows it. Other adapters with the same follow pattern probably need the same look.

The test seeds Alice following ten users and waits until the first row reads X9. It clicks the secondary button on the first holder, then lays the list out at a small height and scrolls until that holder's adapter position is above 0. After the reply, `followings.get(0).getFollow()` must be false. The recycled holder must still show its secondary button, and row 0 must show the primary button.